The résumé editing screen is still wired to the education editor and presenter API that are being replaced. Tapping "add education" or an existing education row opens the old editor with the old extras. Loading and rendering the profile also goes through the old presenter and view method names. The screen needs to open the current education editor, pass it the extras it expects for add mode and for edit mode (the education entry), and use the presenter's current load call and view callback. Without this, the screen no longer matches the rest of the module and education editing breaks.

Right now EditResumeActivity calls presenter.loadProfile() in initData. It calls it again in the result handler when no "Profile" extra comes back, and it receives the result through renderProfile, which stores the profile and rebuilds every section. For education, openAddEduEditor starts EditEdusItem with an "isAdd" boolean of true. The row click listener casts the tag to EduExperienceInfo and starts EditEdusItem with "eduInfo" and "isAdd" false. Both editors are started with request code 16.

The education editor is moving to EditEduInfoTemp, which probably reads "addEdu" for the mode and "edu" for the entry. The contract appears to be renamed as well, so that the presenter exposes loadResume and the view exposes showProfile. Because renderProfile is an override, keeping the old name would fail to compile against the new contract. So I rename the override and its internal caller in the result branch, where it sits inside profile?.let before syncUserInfo. I also switch both presenter calls. The comment in initData mentions the callback by name, so it should be updated too. I'm only changing names and destinations here. The flow stays the same: the same request code 16, the same cast of the tag, and syncUserInfo still runs only when the returned profile is non-null.

I could keep the old extra keys and adapt inside the new editor, but the editor already defines its own keys. Matching them here keeps one convention. I still need to check that EditEduInfoTemp reads exactly "edu" and "addEdu". If it reads a different key, the lookup silently returns null or false instead of failing to compile. I also need to check that it returns a result under request code 16 that the existing branch can handle, most likely with a "Profile" extra. The import also changes from EditEdusItem to EditEduInfoTemp.

Tests should pin down a few things. The add action should launch EditEduInfoTemp with addEdu=true and no edu extra. Tapping a row should launch it with addEdu=false and the row's EduExperienceInfo under "edu". A result without "Profile" should trigger loadResume. A result with a profile should call showProfile and syncUserInfo.